LoginModule contains awkward leftovers that make the login path hard to read. There is an empty if-block around a config fetch whose result is never acted on. A variable holding the device type has the meaningless name type2. In onDeviceRealLogin, an empty if-branch is followed by an else that does the real work. I want these spots cleaned up so the intent is obvious, with login behaviour unchanged.

Right now the system-attribute lookup wraps ConfigManager.instance().getDevConfig in an if with an empty body. The boolean it returns is effectively ignored, and the code goes on to read byDevType from cfgOut.outData[0] either way. That value lands in type2, which drives both the dvrType assignment for 31 and 46 and the following switch. In onDeviceRealLogin, the device fetched via DeviceManager is called tmp. The condition tmp!=null&&tmp.getType()==1 guards an empty block, and the filtering and database work sit in the else.

My plan is to call getDevConfig as a plain statement, since discarding the result is what already happens. I'll rename type2 to devType and tmp to storedDevice. I'll also invert the condition to storedDevice == null || storedDevice.getType() != 1 and drop the empty branch. By De Morgan this selects exactly the cases the old else did, including a null device. I'm not adding handling for a failed getDevConfig call. That would change behaviour, and this pass is meant to leave behaviour alone.

The existing comments about dvrType and type-1 devices still hold. The related SharedPreferences renames and MODE_PRIVATE constants live in other files. A test should confirm that a type-1 device still skips filtering and returns true, and that a null or non-1 device still goes through filtrateDevice. The device-type switch should keep mapping the same codes.